The user profile screen reads the works count through getWorkCount. It should use the opus count that the getuserinfo response carries, and the user bean has no place to keep that or the rest of the profile fields the parser returns: mail, name, latest photos, disturber flag, new-fans count, photo count and VIP dates. Without those fields the profile data cannot be stored or shown reliably.

UserBean already holds many profile values, such as fromId, but nothing for opusCount, and nothing for the other values parseUserProfile pulls from getuserinfo. I want the bean to carry all of them, so I'm adding fields for opusCount, mail, name, lastPhotos, isDisturber, newFansCount, photoCount, vipBegin, vipEnd and vipBalanceDays. I'm keeping the same int/String types the response uses. Only opusCount gets a getter for now, because UserFragment is the one consumer. It switches its work-count, dynamic-count and works-count labels from getWorkCount to getOpusCount. The other fields only get setters, so the parser can fill them. I'll add getters when a screen actually reads them, rather than widening the API with methods nobody calls.

The parser probably still needs to call these new setters; I should confirm parseUserProfile sets opusCount. Otherwise the fragment will show zero. The VIP fields are stored as int, which probably suits second timestamps; that needs a check against the response. A test should parse a sample getuserinfo payload and assert that getOpusCount returns the opusCount value. It should also assert that private plus public opus sums correctly in the "(n)" label.